Lazy initialization in the project goes through two separate in-house wrappers, core.LazyValue and b8.h_2, instead of the standard Kotlin lazy. Every lazily created singleton, the profile database included, should use one shared mechanism, so there is a single behaviour to reason about.

Today ProfileStore keeps databaseLazy as a core.LazyValue built from InitProvider.profileDatabaseProvider, and database() casts the result of getValue() to ProfileDatabase. Similar wrappers appear in HttpFetcher, AnsiSpans and the service and screen classes, where b8.h_2 (an unclear name) wraps DispatchTask. I want all of them on kotlin.Lazy, created through LazyKt.lazy. Because kotlin.Lazy also exposes getValue(), database() and the other callers keep their bodies. I go with the stdlib rather than settling on one of the in-house classes, because Kotlin's Lazy is already on the classpath and is the familiar default.

The provider handed to LazyKt.lazy has to be a kotlin Function0. InitProvider.profileDatabaseProvider, and probably every other provider passed in, needs a look to confirm that. The default lazy is synchronized, so the database should still be built only once when threads race. The sweep has to reach every file that used core.LazyValue or b8.h_2, such as ActionLambda, and while there I rename AnsiSpans.SPAN_FACTORY to ANSI_PATTERN, since it holds a compiled regex. A test should check that database() returns the same instance on repeated calls and that the provider runs exactly once.